The incoming-call test checks that tapping reject sends a CALL_REJECT message with the "用户拒绝" reason and finishes the ringing screen. It never checks what happens to the app's call state once that rejected screen is actually torn down. A rejected call could leave the app stuck in a call state, for example still INCOMING_CALL, and no test would notice. The test should drive the rejected screen through the rest of its lifecycle and confirm that the app state goes back to IDLE afterwards.

Today `invite()` builds the incoming-call activity with Robolectric, runs `setup()`, and returns the activity itself by calling `get()`. That means the test only ever holds the activity instance. When reject is clicked I can assert `isFinishing` and the outgoing CALL_REJECT, but Robolectric does not run the later lifecycle callbacks for a finishing activity on its own. So whatever the screen does in its pause, stop or destroy path to reset `AppStateManager` never runs under test. The state after a rejection is therefore never checked.

To drive that lifecycle I need the `ActivityController`, not just the activity. I'll change `invite()` to return the controller from `setup()`, and make callers that only need the screen call `.get()` themselves. I prefer that to adding a second helper or keeping a controller field, because the helper stays single-purpose and each call site chooses how much it needs. The ringing and cancelled cases only append `.get()`. The reject case keeps the controller, calls `pause().stop().destroy()` after the reject assertions, and then asserts `AppStateManager.getInstance().getCurrentState()` is `AppState.IDLE`.

The ordering matters. The CALL_REJECT content and `isFinishing` checks stay before teardown, so the message is proven to be sent by the click and not by destruction. The IDLE check has to come after destroy, since the reset probably happens there rather than on click; I still need to look at where the activity actually resets state. I'm not adding the same teardown to the accept or cancel paths here, so those stay as they are.